When the man populator chooses one of the special benches, the seat it offers should be built the way street benches build approaches for a man. Benches that are not street benches should give no seat here, so the choice falls through to the street or avenue instead.

Right now ManPopulator calls pickLocation(man) on whichever special bench the random index lands on. It keeps the result only if it is non-null, the origin is a BenchLocation, and the result is at a different bench than the origin. The trouble is that pickLocation is generic to any bench. I want the seat to come from the street bench's own approach creation, createApproachFor(man). That is probably what produces a SeatApproach with the right seat and bench link for the seat.bench comparison. So I import StreetBench and use a safe cast: (bench as? StreetBench)?.createApproachFor(man).

I prefer this to an unchecked cast because a special bench that is not a StreetBench then becomes null. The existing null check already turns null into the street or avenue fallthrough, so the guard and the comment stay valid as written. The 0.2 * size chance and the index pick stay as they are.

Tests should cover four cases. A StreetBench with an origin at a different bench returns the approach. The same bench falls through. A non-StreetBench special bench falls through. A non-bench origin falls through.